Marking a customer's purchase order (DA) as handled should only work for orders placed with us. Today another supplier's order appears to be accepted as well. That one must be refused, and only our own order flagged, so other suppliers' records stay untouched.

The update goes through TAppCusDAToOD.UpadteHandleStatus, called with CusCode and TBNo_. The neighbouring test already shows that Download refuses DA2612623, which belongs to another supplier of customer C621. The handle-status update probably does not apply the same ownership check. It likely looks up the order by customer corp and number only, and sets IsReturn_ on the purh row whatever its supplier is. So I want this update to reuse the supplier restriction that Download applies, rather than add a second, slightly different filter that could drift from it.

The test should call the service first with the foreign order DA2612623 and expect it to fail. It should then call it with our own order DA2612621 and expect success, with the message shown on failure. Finally it should count purh rows of CUS_CORP with IsReturn_=1 and expect exactly one. That count confirms the refused call wrote nothing to the customer's purh rows, and that the accepted call flagged only our order.